Using a fragment item to unlock its full recipe removes the wrong item. The inventory cleanup takes the first item of that type it finds, which may be a different stack in another slot or the crafting grid. It should consume only the stack the player actually used, so that other copies stay untouched.

Right now the procedure resets a tag on `itemstack`. It then calls `clearOrCountMatchingItems` with a predicate that compares only `getItem()` against a freshly built `DIEYINGGUCANFANG` stack, with a count of 1, and the crafting slots included. Any matching stack qualifies. Whichever one the inventory scan reaches first loses an item, not necessarily the one in the player's hand. After that the player gets the `DIEYINGGUGUFANG` item. If the used stack is reached later in the scan, the wrong copy is consumed.

I will narrow the predicate with a reference-identity check, `p == itemstack`, kept alongside the item check. Comparing stacks by content would still confuse identical copies. Identity pins the exact object, and the count stays 1.

One edge case needs a look. If `itemstack` is not the live inventory stack, nothing is removed, but the reward is still given. Several sibling procedures have the same pattern and get the same fix.

A test should hold two copies in different slots, use one, and check that only that slot shrinks.